The reward video provider is out of step with the rest of the ad layer. Other adapters now share a common base adapter and take their slot settings as the app's own `AdSlot2` model instead of the mediation SDK's slot type. The `RewardAdApi` contract now names its operations `fetchAd`, `prefetchAd` and `setCallback`. This provider still uses the old base class, the old slot type and the old method names, so it no longer fits the interface or the shared adapter code. It should be brought in line without changing what it does when loading or showing ads.

Right now `RewardVideoAdProvider` extends `AdProviderBase` and takes a `sdk.mediation.core.load.params.AdSlot` in its constructor. It overrides `loadAd(adResponse, nativeNeverUsed)`, `requestAd(adResponse)` and `onAdStatusChanged(adResponse)`. `RewardAdApi` now declares `setCallback`, `fetchAd(callback, skipCache)` and `prefetchAd(callback)`. So the old overrides no longer match anything, and the class won't compile against the interface. The sibling adapters, such as `RewardVideoController` and `VivoBannerAd`, now extend `BaseAdAdapter`, and the controller already builds from `AdLoadParams` and `AdSlot2`.

I'll keep this a rename and retype only. The class switches to `BaseAdAdapter` and takes `AdSlot2` instead of the SDK slot. Each method moves to its new name with its body unchanged: `loadAd` becomes `fetchAd`, `requestAd` becomes `prefetchAd` and still delegates with `false`, and `onAdStatusChanged` becomes an empty `setCallback`. I could wrap the old methods behind the new names, but that leaves dead API surface and the old base class around, so I won't. The constructor still passes `true` to super and builds `reportBuilder` through `ReportEvent.create` with type 4. I still need to check that `BaseAdAdapter` has a constructor with the same shape and still provides `startTimeoutTimer` and `getAdConfig`.

The interface describes `skipCache: false` as dropping earlier waiting requests, and `prefetchAd` passes `false`, which matches what it did before. Any code that builds this provider with the old slot type, or calls `loadAd`/`requestAd` on it, has to be updated too. A test should check that `prefetchAd` reaches `fetchAd` with `false`, that the timeout timer starts, and that the report type stays 4.